When reading ECU data fails after the scanner has connected, the screen stays stuck in the "connecting" state with the reading message shown. A failed read should end the same way a failed connection does: the connecting flag cleared and the connection-failed message shown.

In scannerConnect, after the device name and the reading message are set, the snapshot is read on Dispatchers.IO through ScannerReadCoroutine. Nothing catches an exception there, so it escapes the function before connectingState is ever set to false. The UI is left showing "connecting" indefinitely. The normal path stores the snapshot first and only then clears the flag, and that ordering has to stay.

I'll wrap only the withContext read in a try/catch. On an exception it sets connectingState to false through ObdScreenKt.setBooleanState, shows connectFailedText, and returns. That mirrors how a failed connection presumably ends earlier in the function. I'm catching Exception rather than Throwable. I should still check that catching it doesn't swallow CancellationException in a way that matters; a cancelled scope probably no longer cares about the UI state. A test should make the read throw and assert that the connecting flag ends false and the message equals the failed-connection text.